TokenData still reaches persisted token_data through `SdkGlobals.storage`. The rest of the SDK is moving to a single `SdkGlobals.storageHelper` entry point used directly. Clearing, emptiness checks and reading the last stored token should go through that same accessor, so everything reads and writes one store.

TokenData touches storage in three places, all on the "token_data" key. `clear()` writes an empty string, `isEmpty` reads the key and checks for emptiness, and the companion getter re-reads and parses the raw JSON on every access. All three go through `SdkGlobals.storage`. Other code is dropping both `GameState` and the `.value` indirection in favor of calling `SdkGlobals.storageHelper` directly. ReasonEventHandlers, for example, wipes token_data through `SdkGlobals.storageHelper.writeValue` when a refresh token turns invalid. TokenData should use the same accessor so its reads match those writes.

This is a rename of the access path only. The key, the empty-string convention, the `isNotEmpty` derivation and the parse behavior all stay as they are. That includes the documented quirks: `clear()` leaves the instance's fields untouched, and a stored value holding neither token still throws on parse. I'll search for any remaining `SdkGlobals.storage.` uses elsewhere. A test should check three things: `clear()` followed by `isEmpty` returns true, a value written through storageHelper is what the companion getter parses, and an empty store takes the non-parsing branch.